The video tab's continue-watching section holds unfinished videos as episode playlists. The rest of the feed, and the section's readers, work with individual feed items. The unfinished videos should come through as feed items, so the section shows each video the user has not finished.

Right now VideoViewState types unfinishedVideos as a List of EpisodePlaylist. VideoViewStateCombiner casts its third input to that type. The other input to the combiner is the unfinished-videos source, and it probably already emits feed items: the switch mapper for playlist id -1 maps observeByProgramType("hd") straight to a List of FeedItemDto. So the cast and the state field describe something the source no longer produces. Because generic casts are unchecked, the mismatch would probably only surface later, when a reader touches an element.

I'll change the field's type to List of FeedItemDto and keep the emptyList() default, so the loading state is unchanged. I'll also update the cast in VideoViewStateCombiner and add the import. The continue-watching reader goes through the episodes accessor, which has to return List of FeedItemDto as well. Any other use of unfinishedVideos that expects playlists still needs a look. A test should push feed items through the combiner and check that the state carries them unchanged. It should also check that the default is still empty.